The notification-posting code in the NewHelloFMS messaging service is hard to read because its local names say nothing about what they hold. The token callback takes a parameter called s. The logo address is url1. The notification id is m. The badge and lock-screen values are b and i. The built notification is notification2, though there is only one. Anyone reading or debugging the notification path has to trace each variable to learn its purpose. The wanted outcome is descriptive names throughout that method and the token callback, with no change in what gets posted, when, or with which id.

The service's onNewToken only forwards its argument to the superclass, but the argument is named s. In the message handler, the logo is fetched from a URL held in url1 and decoded, and the result is thrown away. The notification id is the low 32 bits of System.currentTimeMillis(), stored in m. On O and later a channel is set up and two of its properties are read into b and i, neither of which is used afterwards. The built notification goes into notification2 and is posted under m. None of these names helps a reader. The numeric suffixes hint at an earlier version or a missing sibling, and that only misleads.

This is a rename-only cleanup. I'll use token, logoUrl, notificationId, canShowBadge, lockscreenVisibility and notification. Each name describes what the value is, matches the Android or Firebase terms already nearby, and agrees with the existing comments, for example the one that talks about the id. Renaming the onNewToken parameter is allowed because Java does not tie override parameter names to the superclass signature.

The code itself suggests other fixes. I could drop the unused badge and visibility reads, attach the decoded logo, or rework the id scheme, since two messages in the same millisecond share an id. I'm deliberately not doing any of those here. Each one changes behaviour or side effects, and this change should stay a pure rename that a reviewer can verify by reading it. Those issues belong in separate, focused changes. Keeping this one mechanical also keeps the existing comments accurate, because they describe behaviour that stays the same.

Every use of a renamed local sits inside the same method, so nothing outside this file needs to change. I still need to check that notification does not shadow a field or clash with another local of that name in the same scope, because that would fail to compile or quietly change meaning. The channel id "H1N1", the builder chain and the notify call keep their arguments in the same order. A test, if there is one, should pin down that receiving a message still posts exactly one notification with the given title and text on the "H1N1" channel, and that a failed logo download still lets the notification post.